The login preferences under MYLOGIN are opened with a bare 0 as the mode, both where the login state is saved and where it is read at startup, and the test does the same. Readers have to know the Android constant to see what access is meant. The mode should be stated by name everywhere so the intent is obvious, with unchanged behaviour.

In LogInActivity, getSharedPreferences(MYLOGIN, 0) appears twice. One call is in the success branch after ret is true, where the editor stores "fblogin" from m_FBlogin. The other is in the startup path after init() and mPlusClient.connect(), where "fblogin" is read back with a default of false. The literal 0 is the value of Context.MODE_PRIVATE, so the file already opens in private mode. The only problem is that the intent is hidden.

I am replacing the 0 with Context.MODE_PRIVATE in both places and leaving the keys, defaults and flow alone. The file probably already imports Context or can reach it, but I need to check that before building. The saved-login test in CommonScreensTest also opens MYLOGIN with 0 to seed USERNAME and PASSWORD. I will change it to match, which may need a Context import there too. The existing test already pins down the behaviour: credentials seeded before launch still appear as the display name. It should pass unchanged.